The installer views build their explanatory text and section headers from several overlapping framework label classes: HelpLabel, SectionTitle, MultiLineLabel and MultilineLabel. As a result, hint text and section dividers can look and behave differently from one page to the next. I want every page, starting with the custom code step, to use one shared hint component and one shared titled separator, so the UI looks the same everywhere.

Today CustomCodeStep lays out its quick-help area with a SectionTitle header followed by a HelpLabel that holds an HTML bullet table. Other views do the same job with MultiLineLabel or MultilineLabel, and MergedProjectDialog already uses TitledSeparator. So the framework offers two ways to draw a section heading and several to show descriptive text. I plan to standardise on TitledSeparator for headings and HintLabel for hint text. I don't want to keep the older classes around as aliases, because that would leave the inconsistency in place.

In this file only the imports and the two constructor calls change. The "growx" constraints and the HTML help string stay exactly as they are. HintLabel has to render HTML content such as the table and br tags, and it also has to handle the plain "\n"-separated strings that the jrebundle pages pass today. That dual behaviour should get a look. A check that these pages build and that the hint wraps inside the grow column would be worthwhile.